The teen-mode page has nowhere to go for the account's real state. It cannot ask the server whether teen mode is on or whether a guardian password is set, and it cannot open teen mode, check the daily-lock password or close the mode through the backend. We need the user data layer to support all four actions against the server. Each server answer should also update the locally kept teen-mode flags, so the rest of the app shows the same state as the server.

Today the user repository can refresh user info, save reading progress, load app config and so on, but it has no teen-mode calls. The view model already calls userRepository.getTeenModeState() at startup, and the new open and close tasks call openTeenMode and closeTeenMode. So the repository is the missing piece. ApiService is gaining the four endpoints under app/teen-mode, which mostly take a TeenModePasswordRequest and mostly return a TeenModeStateResponse.

I'll write each call through the existing result(tag) helper, so errors come back the way they do for the other calls and the server's message ends up in the failure. The view model shows e.message as a toast. After each successful get, open or close, a private keepTeenMode hands enabled, hasPassword and updatedAt to prefs.saveTeenModeState. That keeps isTeenModeEnabled and hasTeenPassword matching the server, and the view model's initial state reads those flags. I'll put the saving in the repository rather than in each caller so that no path can skip it. Verify only checks the password and returns no state, so it maps to Unit and saves nothing.

openTeenMode takes a nullable password. Non-null sets the password first; null opens the mode using the password already set. On the preferences side, saveTeenModeState probably needs to accept these three values, so I still need to check its signature. Tests should cover three things: a success saves the returned flags; a failure leaves the preferences alone and carries the server's message; and open with null sends a null password in the request.